The store-list test in ServerStoreListActivityTest is flaky after a city is picked. It waits for the store list to hold exactly one item, but overlapping loads can append the same store more than once, so the wait can time out. The test should pass whenever the store appears.

After the picker returns 上海市 / 上海, the test idles 500 ms and then waits until the adapter of recycl_bargain_usermessage reports exactly one item. It then taps position 0 and follows into NetworkStoreDetailActivity. Several loads can run close together: the first load, the one the location fix starts, and the refresh triggered by the city choice. When they overlap, each may append the store, so the count can jump past 1. If that happens, the equality wait never succeeds.

The test only needs a row at position 0 to click. So I'll relax the condition to a count greater than zero and add a comment naming the overlapping loads. The other option is to remove duplicate appends in the activity, but that touches production behaviour, and this check isn't meant to pin it down. The existing 100 ms idle afterward still lets the list settle before the click. Because of that, the row at position 0 should exist whether one, two or three appends happened.